When a server sends one team or player-info packet object to several players, the nick rewriting goes wrong for everyone after the first. Each connection's handler rewrites the shared packet, so the next connection starts from entries and profiles that are already nicked for someone else, and it rewrites them a second time. Each player should get the team entries and player profiles computed from the packet's real contents, as seen from their own point of view. This is needed in both the 1.19.2 and 1.8 handlers.

Today the 1.19.2 handler reads the team packet's entry list from field "j" by reflection. It copies that list, rewrites the copy for this player and writes it back onto the packet. For player info, it takes each PlayerInfoData's profile from data.a() and passes it to handle, which probably swaps in the disguised profile. That works when each packet goes to one connection. A server sends one packet object to every player, though. Once the first connection has written its version back, the second reads "Bobcat" where a real name used to be, and "Me" beside it. It also reads the other player's substituted profile, not the real one. The 1.8 handler goes further and edits the team list in place.

Cloning the packet for each connection would mean building new packets, which these handlers avoid. Instead I keep, for each packet, what it held before any connection touched it. For team packets that is a fresh ArrayList of the entries. For player info it is the first profile seen on each PlayerInfoData. Every connection starts from that stored state. The store is a static map built with MapMaker using weak keys, so entries go away with their packets. It compares keys by identity, which is what I want for packet objects. It is concurrent, and computeIfAbsent makes the first connection's snapshot win. I still copy the stored list before rewriting it, so that the stored original never changes. The 1.8 handler needs the same map, plus a set of the rewritten list back onto the packet, since it no longer edits in place.

The tests should add nick handlers for both players and send the same info and team packets to each. After the team packet reaches the player, its entries should read the player's name, "Bobcat", "Me". After it reaches the other player, they should read "Me", the other's name, "Bobcat". The player's own profile should still be "Me" with its own textures.